The MView worklist has several small but annoying faults, and the sibling worklist screens share most of them. Pressing plain C in the table copies the selection, as if Ctrl were held. After a re-search or a scroll, emptied rows can still show old patient names and tooltips. Clicks on the vertical scroll bar are not recognised reliably. A search with no modality or body part chosen can fail. A DB access failure leaves the progress bar stuck. History search can stay locked for good. A failed ABUS-3D plugin launch goes unnoticed. All of these should behave correctly.

The copy shortcut is built with KeyCombination.CONTROL_ANY, which means "don't care about Ctrl". Any C key press on fxWorklistTbv therefore calls MyFxGui.copySelectionToClipboard, so the clipboard gets overwritten while the user is just typing or tapping keys. Switching the modifier to CONTROL_DOWN makes the combination match only while Ctrl is held, which is what users expect. The IView, QR and recent-opened controllers use the same construction, so I fix them the same way.

The two custom cells in the worklist set their text and a Tooltip only when their outer condition holds, and they do nothing when it doesn't. Cells are reused by the table, so a cell that once showed a name keeps that text and tooltip after it becomes empty. I add an else branch that sets both the text and the tooltip to null. I prefer this to moving the clearing to the top of updateItem because it leaves the existing branches untouched and matches the fix in the sibling controllers.

The scroll-bar thumb test converts the click point with vsb.localToScene(x, y). The x and y come from the table, though, so they should be converted with fxWorklistTbv.localToScene. The scroll bar's origin is computed by passing getLayoutX/getLayoutY into vsb.localToScene. Layout coordinates are in the parent's space, so this adds the offset twice. The scroll bar's own origin in its local space is simply (0, 0). With both points in scene space, the rectangle built from ptv and the on-screen size of the bounds lines up with the click. vx and vy are still read. I should check whether anything else uses them, but I leave them alone for now.

In the search thread, mod and bod are compared with equals("All") directly, which throws if a combo has no value or the split leaves them unset. I guard with a null check and treat null the same as "All", meaning no filter. When the DB is inaccessible, the failure path only shows an alert, and only outside viewer mode. The status-bar progress stays partial. I call scnWkCtr.setSttbarPrgs(1.0) first on the FX thread, so the bar completes even when no alert is shown.

History search is the riskiest part. Today unlockSearchingHistory sits inside the dbmo != null block, so a null database, or any exception in the thread, leaves history searching locked. I wrap the thread body in try/finally and unlock in the finally. Clearing fxHistoryTbv is moved into Platform.runLater so the table is touched on the FX thread, in case this method is reached from elsewhere. I need to be sure the runLater clear can't land after the thread's own runLater that fills the table. Both are queued in order on the FX thread, and the clear is queued first, so it should be fine. Finally, when the ABUS-3D plugin's ProcessBuilder.start throws IOException, the error is only printed. I add MyFxAlert.showWarningBox with NORMAL_WAIT and update the comment.

Tests should pin down several things. Plain C must not copy and Ctrl+C must copy. Shrinking a result list must leave no stale names or tooltips in empty rows. A click on the thumb must be detected when the table is offset in the scene. A search with a null modality must run unfiltered. A null database must still unlock history search. A bad plugin path must produce the warning.